The SPS parser returns wrong width, height, crop and frame-rate values for many real H.264 streams. It reads the wrong bits when the SPS holds emulation prevention bytes or scaling matrices, or when the profile is a High variant other than 100, 110, 122 or 144 (for example 244 or the SVC/MVC profiles). Interlaced streams report half their true height. The frame rate comes out doubled whenever fixed_frame_rate_flag is 0. The parser should give correct dimensions and fps for these streams, because callers size decoders and timing from these values.

Today the parser copies the SPS NAL into its own buffer and reads Exp-Golomb and fixed-width fields straight from those bytes. It never strips the 00 00 03 emulation prevention sequences. Any SPS whose payload happens to contain two zero bytes followed by a 03 is therefore read with eight extra bits in the middle, and every field after that point is wrong. The clean fix is to unescape the copy in place before reading the NAL header. I walk the bytes while counting consecutive zeros. When I see a 0x03 after at least two zeros, I drop it and reset the counter. Otherwise I compact bytes forward. Then I shrink size to the RBSP length so that the Exp-Golomb scans stay bounded by the real payload. Doing this on the copy is cheap, and it leaves the caller's buffer untouched.

The second source of misreads is the high-profile block. The condition only lists profiles 100, 110, 122 and 144. The standard also carries chroma_format_idc, bit depths and the scaling matrix for 244, 44, 83, 86, 118, 128, 138, 139, 134 and 135, so I extend the list. Inside that block the code reads each seq_scaling_list_present_flag but never consumes the list that follows a set flag. It also always loops 8 times, where chroma_format_idc 3 needs 12. I add a small helper that walks a scaling list of 16 or 64 entries using the usual lastScale/nextScale delta recurrence and discards the values. Lists 0 to 5 are 4x4 and the rest are 8x8, and the flag array grows to 12. I considered storing the lists, but nothing downstream uses them, so skipping is enough.

Height is also wrong for field-coded content. pic_height_in_map_units counts field macroblock pairs when frame_mbs_only_flag is 0, so the frame height has to be multiplied by 2 - frame_mbs_only_flag. I do that as soon as the flag is read and mirror the result into parse[1] when that slot exists. I still need to check how the earlier height and cropping code fill resolution[1]. If cropping has already been subtracted from it, scaling after the subtraction would double the crop too. The crop unit for interlaced streams also depends on frame_mbs_only_flag, so that deserves a look.

For the frame rate, the current code divides time_scale by num_units_in_tick and halves the result only when fixed_frame_rate_flag is set. The factor of two comes from the tick counting field periods, not from the fixed flag. Streams with a variable frame rate therefore report double their rate. I make the halving unconditional and reword the comment so it no longer ties the example to the fixed flag. The zero-tick behaviour stays the same: the division throws and the caller returns -1.

On edge cases, a 03 that follows fewer than two zeros must be kept. The zero counter must restart after a removed byte so that 00 00 03 00 00 03 is handled correctly. A nextScale of 0 must stop reading deltas while still carrying lastScale forward. The modulo with +256 keeps negative deltas in range.

Tests should cover an SPS containing an emulation prevention sequence before the resolution fields, and a High profile SPS with a scaling matrix present. They should also cover a profile 244 SPS with chroma_format_idc 3 and 12 lists, and an interlaced 1080i SPS that must report 1080 rather than 540. Finally, they should include VUI timing with fixed_frame_rate_flag 0, and check that parse[1] and parse[4] carry the corrected height and fps.